In CleanViewModel, the storage method's name StorageToken says nothing about what it returns, and the field named System looks like a type and shadows java.lang.System. Both should get names that describe the used share of system storage and the space info, so callers read clearly.

Today StorageToken fetches the system space info into a public field called System and returns (total - free) / total as a float, which is the fraction of storage in use. The name doesn't say this, and System is capitalised like a class while hiding java.lang.System inside the class. If someone later adds a System.currentTimeMillis() call there, it will fail to compile or read confusingly. I'm renaming the method to getUsedStorageShare and the field to systemSpace. The behaviour stays identical: the float cast still comes before the division, and the existing comment already explains the 0.75 example.

CleanFragment passes the result to binding.usingMemory.setProgress and has to be updated to the new name. The field is public, so I also need to search for other uses of System on the view model outside this class and rename them. A total of zero would still divide by zero, and this rename leaves that unchanged. A simple test can check that the method still returns the used fraction for known total and free values.